The cart fragment's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Once any layout, id or resource is added or removed, they can point at the wrong view or at none. Binding then throws when the cart screen opens, or attaches a click handler to the wrong view. The binding should find each view by its named id, so it keeps matching the layouts as resources change. Other screens in the app need the same treatment.

The binding constructor looks up every view in the cart layout with a raw number such as 2131297823. These lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They fill the fields ntb_product_cart, ltip_product_cart, rv_product_cart_data, srf_mall_cart, tv_total_price and the others. They also attach DebouncingOnClickListener instances to four views, and each of those listeners calls target.OnClick(v). Nothing ties those numbers to the layout except that they happened to equal the R.id values of one build.

That is the cause of the problem. Resource ids are assigned when the resources are compiled, and the values move whenever ids are added, removed or reordered. A stale number either finds no view, and the required lookup throws at bind time, or it finds some other view. The second case is worse. For the pay and delete views, OnClick tells the two apart by the view passed in, so a shifted id could quietly send a click to the wrong branch.

My fix is to replace each literal with the matching R.id constant and import com.welbevia.ydpt.R. The compiler then resolves the current value on every build. A renamed or removed id becomes a build error instead of a crash on device. I considered refreshing the numbers to today's values, but that only moves the breakage to the next resource change. Looking ids up by name at runtime would add overhead and lose the compile-time check. The description strings stay as they are, because they name fields and methods, not ids.

The hard part is choosing the right constant for each number. For most fields the id name probably equals the field name, for example R.id.ntb_product_cart and R.id.tv_go_pay. That is not guaranteed, though. In the other screens being fixed, tv_title binds to R.id.tv_titles and refreshLayout binds to R.id.refresh. The two views that bind only a method have no field name to go by at all. I believe 2131298093 is R.id.rlSeekBar_toggle_select_all and 2131299050 is R.id.tv_go_shopping. I still need to confirm both against the fragment's layout and the current R before relying on them. If R.id is not a compile-time constant in this module, that is harmless here, because the ids are only passed as method arguments.

The four clickable views keep the same handling as before. goPayView, deleteCartView, clickLayout and clickText each keep their stored reference and their debouncing listener. Only the id arguments change. AgricultureShopDetailActivity, InformationDetailActivity, FindJobHomeFragment and other binding classes carry the same hard-coded numbers. Each needs the same conversion and, where it is missing, the R import.

A test should inflate the cart fragment's real layout and run the binding. It should confirm that each required field is non-null and of its declared type, including srf_mall_cart as a SmartRefreshLayout. It should also check that clicking tv_go_pay, tv_delete_cart, the select-all layout and the go-shopping text each reaches OnClick with that same view. Finally, unbinding should leave no listener set on those four views.